The JavaClassExpressionsTRTypeDispatcher holds one optional slot for each OO and basic symbol transformation node and scope type. When a fresh dispatcher is created, these slots start out null, not empty. Any query such as isPresentOptOOSymbolsTRASTITFOOType() on a dispatcher that has not been handed a matching node yet throws a NullPointerException instead of returning false. Dispatchers should be usable right after construction, and every "is present" query should answer false until a node of that type has been dispatched. That way callers can probe a node's type without guarding against crashes.

The dispatcher declares fourteen protected Optional fields. Nine are for the OOSymbolsTR types (ASTITFOOType, ASTITFField, ASTITFMethod, ASTIOOSymbolsTFPart, OOSymbolsTRLiterals, ASTOOSymbolsTRNode and the three scope interfaces). Five are for the BasicSymbolsTR types (ASTBasicSymbolsTFRule and the Diagram_Pat, Diagram_Rep, Diagram_Neg and Diagram_List variants). None of them has an initializer, so each one is null until something assigns it. The public accessors, starting with isPresentOptOOSymbolsTRASTITFOOType, call isPresent() on the field directly. On a new instance that call dereferences null.

The root cause is that the code uses Optional as the "maybe set" marker but leaves the field itself nullable. That defeats the point of Optional. The fix that matches the existing design is to give every field the initial value Optional.empty(). The getters then see a real, empty Optional from the start.

I considered two other approaches. I could set the fields in a constructor, but a field initializer keeps each slot's default next to its declaration and also applies to any constructor added later. I could add null checks inside each isPresent method, but that spreads the problem across many accessors and still leaves any code that touches the fields directly exposed.

Some edge cases need attention. Code that sets a slot while visiting a node presumably assigns Optional.of(...) and so overwrites the empty default. That works unchanged, but I should confirm it. If some code path ever assigns a raw null to one of these fields, the crash would come back, so I want to check those assignments. I also need to check whether any reset or clear logic sets the fields to null rather than to Optional.empty(). A reset that writes null would bring the crash back after the first reuse. Subclasses that read the protected fields directly get non-null values as well. The getters that call get() on an empty Optional will still throw NoSuchElementException when nothing is present. That is the expected contract, and the caller's job is to check isPresent first.

No other file needs to change for this, as long as the assignment sites already use Optional. For tests, I want to construct a dispatcher and assert that every isPresentOpt... method returns false without throwing. I also want to dispatch one node, for example an ASTITFOOType, and check that its matching query returns true while unrelated slots such as optBasicSymbolsTRASTDiagram_List stay absent. If there is a reset path, a test should show that after a reset all queries return false again, not throw.